In the avatar-loading code of MyFragment, the local holding the fallback image is called `male`, yet it holds the female image when the gender is "女". The misleading name makes the placeholder/error logic confusing to read and easy to break. Rename it so it describes its role.

Right now, when the avatar branch runs, I declare a var `male` set to R.mipmap.male and reassign it to R.mipmap.female if xb equals "女". Glide then uses that value for both `.error()` and `.placeholder()`. Behaviour is correct: any xb other than "女", including an empty string, falls back to the male image, as the existing comment says. The trouble is only the name. Someone reading `.error(male)` would assume female users get the male image. That invites a wrong "fix", such as adding a separate female branch.

I'm going with `defaultAvatar`, because it names what the value is for: the image shown while loading and on failure. Gender isn't the point of the variable. A nested if/else or a `when` expression returning a val would also work, and would avoid the var. But I want to keep this a pure rename with the same control flow, so behaviour can't shift. Nothing outside this block uses the local, so the rename stays contained. Any test should still check that "女" gets female and that everything else, including empty, gets male.